In both pouch event handlers, the death-drop loop and the item-pickup handler, `remnant` is declared early and set to `stack`, then only reassigned later from `Util.insertItem`. This obscures where the value comes from. The code should read clearly with pickup and death behaviour unchanged.

In the inventory loop and in the pickup handler, `remnant` starts as an alias of `stack`. Later, inside the qualified-item branch, it is overwritten with `Util.insertItem(pouch, remnant)`. Since `remnant` still equals `stack` at that point, the call is really `insertItem(pouch, stack)`. The early declaration only makes a reader wonder whether `remnant` changes somewhere between. I plan to drop the early declaration and declare `remnant` where `insertItem` returns its result, passing `stack` directly. This narrows its scope to the block that uses it.

Before moving it, I need to check that nothing outside that inner block reads `remnant`, for example on an early `return` or in code after the branch. If something does, the narrower declaration will not compile, and the compiler will point to it. The messages built from `getDisplayName(stack)` and the later handling of the remnant stay the same. Any test should confirm that full and partial insertion into the pouch, and creative-mode qualification, behave exactly as before in both handlers.